In the distributor order list, recycled SKU rows can show the wrong product picture when loading a new image fails, leaving the previous item's photo in place. Also, struck-through original prices lose their other text paint flags, such as antialiasing, so they render jagged. Both should display correctly.

In the adapter's getView, rows come from convertView with a holder, so every view property has to be reset for the current item. The image load via Picasso.with(context).load(item.getImage()) sits in a try/catch, and the catch only prints the stack trace. If the load throws, for example on a bad URL, any earlier request still pending on holder.ivPic can finish and paint another item's image, or the bitmap already in the view just stays. In the catch I'll cancel the request on the ImageView and clear its drawable so the row shows nothing rather than stale content. I won't set a placeholder resource, since I don't know one exists.

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all paint flags and drops antialias and any others. OR-ing the strike flag into getFlags() keeps them. A test should check that, with a failing image URL, a recycled row ends up with a null drawable, and that the price paint keeps ANTI_ALIAS_FLAG while gaining the strike flag. The other branch only hides tvOPrice, so it probably doesn't need to clear the flag, but it's worth a look.